The static date helper on GlobalApplication is misspelled as getTooday, and every fragment that loads today's skyrocket list calls it by that typo. The helper should be renamed to getToday so the name reads correctly everywhere it is used, with behavior unchanged.

GlobalApplication.getTooday returns the current date as a yyyy-MM-dd string, and this fragment calls it twice. The first call is the initial 급등주리스트 load after the repository is built. The second is the swipe-refresh handler, which resets page to 1 before reloading. TodayFragment calls it the same way, and DayFragment calls it once, for its first load. The misspelling is only in the name. The fix is a plain rename of the method and all of its callers. I don't want a deprecated alias, because an alias would keep the typo alive for new code.

The rename has to reach every call site, or the build breaks. That means this fragment, TodayFragment, DayFragment, and probably other callers I still need to search for. Nothing about the date format or the refresh and loading logic changes here. A compile of the whole project is the real check. A small test could pin getToday to the yyyy-MM-dd format.